The CameraListener callbacks take parameters typed with unclear names, a_2 for pictures and b_2 for videos. Anyone overriding onPictureTaken or onVideoTaken cannot tell what they receive. The callbacks should take the library's PictureResult and VideoResult types so listener code reads plainly and compiles against the real public types.

CameraListener is an abstract class whose UI-thread callbacks all have empty default bodies. Two of them, onPictureTaken and onVideoTaken, take parameters typed a_2 and b_2, imported from com.otaliastudios.cameraview. Nothing in those names says which is the picture and which is the video, so every subclass that overrides them has to use the same opaque names. The same clean-up is happening in the surrounding code, where Size, AspectRatio, CameraLogger and similar readable types replace short names. So I type the two parameters as PictureResult and VideoResult and import those instead.

Only the types change. The methods keep their names, annotations and empty bodies, and the other callbacks stay as they are. Any subclass that overrides these two methods with the old parameter types would stop overriding them and would silently fall back to the default no-op. So I still need to check those overrides and the places that dispatch results to listeners, and probably update them too. A compile of the project and a test that a subclass overriding onPictureTaken(PictureResult) actually receives the dispatched result would pin this down.